Other code needs the software rasterizer to be reachable by its older, more descriptive names. These names cover the sine and cosine tables, the colour palette, the shared clipping state, and brightness, centre and clip operations. Right now that code has to know the internal names, which makes porting and reading it harder. The rasterizer should answer to both naming schemes with identical behaviour.

SoftwareRasterizer3D holds a static RasterClipper in `state`, created in the static block before the flat and textured rasterizers, which share it. It also exposes `sinTable`, `cosTable` and `palette`, plus helpers such as `getGamma`, `buildPalette`, `blitRow`, `flushState` and `resetClipToViewport`. Callers written against names like sine, cosine, colorPalette, context, getBrightness, setBrightness, setCenter, resetCenter and syncClip have nothing to bind to. I'll add thin aliases and won't rename anything, so existing internal call sites keep working.

The array aliases are plain static references taken at class initialisation. If any code later reassigns `sinTable`, `cosTable` or `palette` rather than filling them in place, the aliases go stale. I still need to check that.

`context` is assigned straight after `state` is constructed in the static block, so both refer to the same clipper from the start. A later reassignment of `state` would break that too.

The method aliases only delegate. setCenter forwarding to `blitRow` is a name mismatch I should confirm against what blitRow actually does.

A test should check that `context == state`, that `sine`, `cosine` and `colorPalette` are the very same arrays as the originals, and that setBrightness followed by getBrightness matches buildPalette followed by getGamma.